The back control in the select-all search screen binding is still referred to as `imgBack`. The shared base binding is moving to a more neutral name for that view, so this screen needs to follow. The screen should keep building, and back and add taps should work exactly as before.

Right now the binding clears the tag on `imgBack`, `textView` and the root `CoordinatorLayout` in its constructor. When the dirty flags intersect 0x3L, it wires `imgBack` to the model's back-click listener and `textView` to the add-click listener. The view reference is probably declared on `ItemManagementBinding3` and filled through the super constructor call. If the base class renames that field, this subclass stops compiling until it uses the new name everywhere it touches the view. Sibling bindings are going through the same kind of field renames.

I'll simply switch both uses, the tag clear and the listener assignment, to the base class's new name. I won't add an alias field, because that would leave two names for one view. Nothing about the flag mask or the listener choice changes. With a null item, both listeners are still null and both views lose their click handler. Any other code that reads `imgBack` on this binding still needs a look.

A test should construct the binding with a model and check three things:
- tapping the renamed view calls the back handler;
- tapping `textView` still calls the add handler;
- both views have a null tag after construction.